AlloyRaisedGradients, like the other Alloy gradient classes, is still written against the old theme config type, its palette accessor, the ColorUtils.adjustColor helper and the Counter base class's primary and secondary fields. Those names have been renamed elsewhere, so the class no longer builds. It needs to compile again and produce the same raised gradient as before.

Right now the constructor takes an AlloyConfig2 and passes theme.palette.getBaseColor() to the Counter super constructor. It derives a light highlight and a shadow from the inherited primary field through ColorUtils.adjustColor, wraps primary in a ClippedGradient built from those three stops, and sets secondary from theme.palette.getBorderColor(). The config type is now AlloyConfig, its colour source is reached through delegate, the helper is ColorUtils.adjust, and the inherited fields are primaryColor and secondaryColor. I rename each use in place rather than adding shims or aliases, because the sibling gradient classes (Shadow, Plain, Inset, Tab and Pressed) are being moved to the same names at the same time, and keeping old names in one place would only split the API.

The behaviour has to stay the same. The adjustment arguments (0.15f for the highlight; -0.3f and -0.05f for the shadow) and the stop positions 0, 0.7 and 1 must not change. Order matters here: both derived colours have to be computed from the plain base primaryColor before it is replaced by the gradient. Callers that build this class probably need a look to confirm they pass an AlloyConfig. A test should check that primaryColor ends up as a ClippedGradient over the base colour with these stops, and that secondaryColor equals the delegate's border colour.